The picture fragment's binding class exposes its views as fields named `a` and `b`. Nobody can tell from those names which is the picture list and which is the empty-state label. The views should have descriptive names so fragment code that uses them is readable and less error-prone.

Right now `FragmentPictureBinding` holds a `RecyclerView a` and a `TextView b`, and its constructor takes them in that order. Given the layout, `a` is the picture list and `b` is the "no data" text shown when the list is empty. I'm renaming them `rvPictureList` and `tvPictureNoData`. That matches the `rv`/`tv` prefix style I'm using for the app, audio, video and contacts fragment bindings, which keeps the fragment classes consistent. I'm keeping the constructor parameter order and the types as they are, so only the names change and any subclass passing views positionally still lines up.

These are public fields, so every fragment or adapter that reads `binding.a` or `binding.b` for pictures has to switch to the new names. I still need to search for those call sites, and probably the generated implementation class too, which assigns these views. A compile of the module is the real check. A quick manual run showing the list and the empty state confirms nothing got swapped.